The main order list misbehaves around the instant-interpreter (即时译) flow. If the user resumes an instant-interpreter session from the list, going back to the main page can crash, because the IM-open receiver is unregistered even though it was never registered. When the phone ends a connection, the list reloads but is not refreshed from the top. Separately, closing the list screen removes the app's global IM connection listener, so a later login elsewhere no longer forces the logout notice. All three should work.

When the close-connect-open broadcast arrives, the receiver calls unregisterReceiver(openIMReceiver) whenever the field is non-null. The field is not null after a session resumed from the list, but in that path the receiver was probably never registered, so Android throws IllegalArgumentException. I considered tracking a registered flag. Catching the exception at this one call is smaller. On BROADCAST_UPDATE_CLOSE_CONNECT, loadData() runs with whatever paging state is left, so mintStart and isNoMoreMsg can still mark a later page or "no more". I reset mintStart to 0 and isNoMoreMsg to false first so the reload starts at the first page.

In onDestroy the activity removes getAppApplication().connectionListener. That listener belongs to the application, not to this screen. Once the list has been destroyed, a conflict disconnect no longer reaches it. I stop removing it there. Tests should cover three things. Leaving the list after a resumed session must not crash. The list must reload from the start after the phone ends a call. A -1014 disconnect must still open NotifyLogoutActivity.